When no HTTPS keystore path is configured, the Vert.x HTTP server loads "https.jks" from the classpath. If that resource is missing, the failure is an unhelpful NullPointerException. Even when it is present, the file may be read only partly, because the buffer is sized from available() and filled by a single read. Startup failures are also only logged, so a caller cannot tell whether start worked. I want the keystore read fully or rejected with a clear error, and start to tell the caller whether setup succeeded.

Today, when the HTTPS cert path is empty, start calls getResourceAsStream("https.jks"), sizes a byte array with in.available(), and calls in.read(b) once. If the resource is missing, the stream is null and in.available() throws a NullPointerException. available() is only an estimate, and one read need not fill the array, so the JksOptions value can end up truncated. The stream is also never closed. All of this runs inside a catch-all that logs "init error:" and then returns void, so start looks the same to the caller whether it worked or not.

My plan is to read the keystore with Guava's Resources.toByteArray(Resources.getResource(VertxHttpServer.class, "/https.jks")). getResource throws a clear IllegalArgumentException when the resource is absent. toByteArray reads to the end of the stream and closes it, which lets me drop the InputStream import. The leading slash keeps the lookup at the classpath root, matching the old class-loader call. I prefer this to a hand-written read loop, and the Netty initializer now uses the same getResource call, so both servers behave alike.

To report the outcome, both start overloads return boolean. The value is true after listen is called and false from the catch block. listen(port, host) is asynchronous, so true only means setup finished, not that the port was bound. The Javadoc has to say that. Callers of start that ignore the return value still compile, but they are probably worth checking. A test should cover three cases: start returns false when no path is set and the resource is missing; a keystore larger than one read buffer is loaded intact; and a plain-HTTP start returns true.